The alarm that suspends an unbound private number cannot be cancelled once the process has been restarted. After a restart, the manager's held AlarmManager and PendingIntent references are null, so cancelAlarm only logs and the previously scheduled alarm still fires. Cancelling should work whether or not the references from the original scheduling are still held, so that a stale suspend broadcast does not reach the receiver.

At present cancelAlarm only cancels when both alarmManager and pendingIntent are non-null. Otherwise it logs which reference is missing and returns, as the Javadoc says. Those fields live only in memory, but the alarm is registered with the system, so it outlives the process. After a restart the manager is fresh, the fields are null, and the cancel does nothing. I could persist the references, but a PendingIntent cannot be persisted. The usual fix is to rebuild an equivalent PendingIntent and cancel with it, since AlarmManager matches on the intent's component, action and the request code.

In the null branch I keep the logging and then get the AlarmManager from DTApplication.getInstance(). I build an Intent for SuspendNoBindPrivateNumberReceiver with SUSPEND_NO_BIND_PRIVATE_NUMBER_ACTION and cancel through PendingIntent.getBroadcast with request code 0 and the immutable flag from PendingIntentFlags. The rebuilt intent only matches if it lines up with how the alarm was set: the same request code, action and component, and no extras or data that would matter for matching. I still need to check the scheduling code for that. The Javadoc needs updating to describe the fallback. A test should set the alarm, clear the held references as a restart would, call cancelAlarm, and then assert that no matching PendingIntent remains and that the receiver is not triggered.